The code that animates the status banner in and out is very hard to read. The calls that build the banner's enter and exit transitions, their spring specs, the transform origin and the visibility wrapper all go through short names that say nothing, such as `B_2`, `G`, `H_2`, `M_2`, `g0_2` and `Q_2`. Its comments have to describe those names too. I want the banner animation written against the real Compose animation API names, so anyone can see it is a fade combined with a scale from the centre. The banner must look and behave exactly as it does now.

Right now `StatusBanner` works out `visible` from whether `installedPackages.selectedApps` is empty. It then builds an enter and an exit transition and passes both, with a composable lambda wrapping `AnimatedStatus`, to `androidx.compose.animation.a_2.b`. On the enter side, `B_2.b(null, 3)` is joined through `.a(...)` with a `G` that wraps an `l.Q_2` data object. That object holds an `M_2` built from `0.0F`, `Q_2.b` and a spec from `m.d_2.o(400.0F, null, 5)`. The exit side mirrors this with `B_2.c`, `H_2` and the same spec call. None of these names shows that this is a fade plus a scale from the centre using spring specs.

The logic itself is fine; the problem is legibility. The existing comment already admits this: it has to explain the transitions by the unclear names, which tells the reader almost nothing. So I map each symbol to what it is. `B_2.b` and `B_2.c` become `EnterExitTransitionKt.fadeIn` and `fadeOut`. `G` and `H_2` become `EnterTransition` and `ExitTransition`, with their companions, and `.a` becomes `plus`. `M_2` becomes `Scale`, `l.Q_2` becomes `TransitionData`, and `g0_2` from `m.d_2.o` becomes `SpringSpec` from `AnimationSpecKt.spring`. `Q_2.b` becomes `TransformOrigin.Center`, and `a_2.b` becomes `AnimatedVisibilityKt.AnimatedVisibility`. The imports change to match, and I rewrite the comment in those terms.

I could go further and tidy the body. The `(7 & 1) != 0` guard is always true, and `enterCompanion` and `exitCompanion` are assigned and never read. But the aim here is readability with no change in behaviour, and mixing a rename with restructuring makes it harder to confirm that nothing moved. So I keep the statement shape and change only the names. Every literal stays as it is: `400.0F`, the `null` and `5` arguments, the `55` mask on the data objects, `0.0F` for the scale, and `200064` in the visibility call. The origin stays a `long`. I do not try to reinterpret the spring arguments; they pass through unchanged.

The edge case I care about is the one the comment spells out. `visible` is recomputed on every call, and an empty selection starts the exit transition instead of dropping the content at once. That depends only on passing `visible` and the exit transition to the visibility call, and both keep their positions. The enter and exit sides must stay symmetric, with the same spec and the same centre origin.

This cannot stay local. `AnimatedStatus` receives the scope that the visibility call provides, and today casts it to `l.r_2`. It has to cast to `AnimatedVisibilityScope` so both sides agree on the type. Other screens use the same kind of unclear names for colour scheme, shapes, modifiers, navigation and icons, so probably they are being renamed together. I still need to check that no remaining caller depends on the old names before I drop those imports.

A test should pin down behaviour rather than names. With a non-empty selection the banner is shown. When the selection empties, the banner stays composed while the exit animation runs and disappears only after it ends. When the selection is restored, it animates back in. Beyond that, a clean compile and an unchanged on-screen result are the main checks.